Several test classes each reset shared singletons before and after every test with their own copy-pasted reflection code, and each copy resets a different set. State can leak between tests depending on run order. Every test should start clean without per-class reset code.

Right now ComponentsFieldTypesTest calls ComponentsPage.reset() in both setUp and tearDown. That helper uses reflection to null the static instance field of TaskExecutionManager, DataBaseManager and ComponentsFactory, then calls FieldsPagesManager.releaseInstance(). Other test classes have their own variants with different lists. ScreensActivitiesGroupingTest also clears SystemParametersService's cachedParameters, EcaFormRulesTest clears ExpressionsController, DatabaseDaoTest clears only DataBaseManager, and the execute tests go through ExecuteFlow.reset(). Because these lists differ, a singleton that one class never resets can carry state into a later test, and the outcome depends on run order. Every new test class also has to remember to copy the pattern.

Adding more classes to each local list would only spread the duplication further. I'd rather have one shared reset that runs around every test in the suite and covers the union of all the singletons and caches. Once that is in place, I'll remove the per-class @After methods, the reset helpers, and the imports they no longer need: After, Field, DataBaseManager, ExpressionsController and FieldsPagesManager. In this class setUp will end up empty. Leaving it empty is harmless. I still need to check that the shared reset runs before each setUp so that logIn and createTask see fresh managers, and that EcaFormRulesTest still stops its server in its own tearDown. A test should then show that a test run after one that populated the database manager or the parameter cache gets new instances, whatever order the tests run in.